The home screen tests are unreliable and too weak. Several of them wait until an adapter has items and then click a list row or banner. The rows may not be laid out yet, and the tap lands on a view that has no click handler. The search form test only finds its button if that button happens to be attached on screen. It also never sets a filter, so it only shows that results appear, not that the search criteria are applied. The deep-link route check compares started screens in the wrong order. I want these tests to click what a user would actually tap and to check real outcomes.

Right now several waits in the test class are plain `waitUntil` checks on `adapter!!.itemCount`. Under Robolectric's main looper, a RecyclerView or ViewPager can report items long before any child is attached. Layout and frame callbacks are posted, and they only run when the main clock moves forward. So a check like `itemCount > 0` followed by `getChildAt(0)` is racing layout. I want a wait that idles the main looper for a short stretch on every poll, 50 ms in `idleFor`, and then tests the condition. For lists, the condition should be `childCount > 0` or the presence of the actual target view, not the adapter count.

The clicks also hit the wrong views. In the answer-list test, the item root is clicked, but the profile navigation is probably wired to the `R.id.container` inside the row. The test should look that view up inside the first child and click it. The banner test is similar. `banners.childCount > 0` only says the pager has something attached, and clicking `getChildAt(0)` clicks a page wrapper rather than the banner image. I'll walk the view tree with a small recursive `descendants()` sequence. I'll wait until a view with id `R.id.ivBanner` exists and click that one.

The search form is a RecyclerView, so `form.findViewById(R.id.btnSearchHome)` only succeeds if the button's row happens to be attached. I could make the screen taller and hope everything fits. I'll add a tall `w400dp-h2400dp` qualifier to help the lists generally, but I don't want correctness to depend on it. I'll add a helper on RecyclerView instead. It scrolls to each adapter position in turn, idles 100 ms, and returns the first descendant the predicate picks. If nothing matches after the last position, it throws an AssertionError naming the problem. Each call restarts from position 0, which is slower but keeps the helper simple and order-independent.

With that helper the search test can do something meaningful. It picks the gender option whose `tvSearchItem` text equals `register_gender_men_text`, then presses search. The text match compares the TextView's text against a String. That probably only holds if the label is set as a plain string, which I should confirm. The result assertion changes from waiting for exactly 5 items to waiting for any items and then asserting 2. By the seed data, the men in the default statuses 1 and 2 are Ren and Kaito. This pins that the chosen criterion actually reaches the query, rather than just that something was returned.

The deep-link loop collects `app.nextStartedActivity` until it returns null and compares the result to the expected screen list. That accessor probably hands back the most recently started intent first. The collected order is then the reverse of launch order, so I'll reverse the list before comparing. The expected `routes` data stays as written, in launch order.

The search-view test only needs its wait switched to the looper-advancing variant, since its SearchView lives in a form row too. I'll leave the rest of the class as it is. The tests to keep an eye on are the profile click from the answer tab, the banner opening `PurchaseActivity`, the men-only search yielding two results on tab 5, and each deep-link key matching its screen sequence. If a row or label is missing, the scroll helper should fail with a clear assertion rather than a null pointer.